Connectivity status flips to disconnected whenever the newest network fails to resolve a root-server name, even when an earlier network the app is still tracking resolves fine. The status should read as connected while any tracked network can still resolve names, so users aren't told they are offline when they are not.

Right now the callback tries to resolve "a.root-servers.net" through the network it was handed. It passes only that single result to networkMonitorViewModel.setConnected, and the comment says as much: only the newest network counts. During a handover the new network often can't resolve yet while the old one still works, so the status briefly drops to disconnected. I could keep a separate reachable flag per network. But the view model already exposes getNetworkStates, so the least invasive fix is a fallback: when the current network fails, walk that list and stop at the first other network that resolves.

I skip the entry equal to the current network so it isn't probed twice. The list holds plain Objects, so I cast each to Network. That probably assumes the list only ever holds Network instances, which is worth checking. Every entry that throws UnknownHostException is treated as unreachable. A test should pin down three cases. The result is connected when only an earlier network resolves. It is disconnected when none do. The current network is never probed a second time.